Several Robolectric tests each carry their own private copy of the same recursive search for the WebView on a screen. Because these copies are near-identical and already drift in form, any fix or tweak has to be repeated everywhere. The tests should share one helper instead.

Right now TownWebViewInitializerTest defines a private static findWebView(View) that returns the view if it is a WebView. Otherwise it walks a ViewGroup's children depth first and returns the first match, or null. OcrMicQuestionTest, WorldTabTest, WebPageScreenTest, DeviceProxyImplTest, SingManagerTest and UpgradeManagerTest each hold their own copy. Some put the ViewGroup check inside the for condition; others wrap the loop in an if. The behaviour is the same, but the text differs, which is the kind of drift I want to stop. I'll move it into one public static method on a final, non-instantiable testutil.WebViews class and statically import it in each test. A shared base class would force an inheritance chain on unrelated tests, so a static import fits better.

Depth-first order and the null result for a tree with no WebView must stay as they are. After the move, each test's View and ViewGroup imports may become unused. I'll drop the ones that are. WorldTabTest no longer uses WebView, but it still uses View, and DeviceProxyImplTest still uses View too. No new test is needed: the existing tests calling findWebView already pin the behaviour down.